When an Alipay payment for raising the credit limit comes back, the screen tells users "支付失败" for result code "8000", which means the payment is still being confirmed, not that it failed. Every code other than "9000", "8000" and "6001" shows nothing at all. Users should see a "being confirmed" message for "8000" and a failure message for any unrecognised code, so they are not misled or left without feedback.

In the case 6 Alipay branch, the handler runs only when getmWechatCode() is non-empty and getClassName() matches this activity's class. It then checks the code against three values. "9000" sends the HOMEREFRESH_FOUR broadcast and opens SmPrepaidPhoneLinesActivity with quota_amount. "8000" shows the "支付失败" toast. "6001" shows "取消支付". Anything else falls through silently. That mapping is wrong. Alipay uses 8000 for a result that is still being processed, so calling it a failure misleads the user. Meanwhile real failure codes produce no feedback at all.

I'll keep the if/else-if chain and its order so that success and cancel behave exactly as before. For "8000" I'll show "支付结果确认中". A trailing else will show "支付失败" for every other code. A catch-all fits better than listing failure codes one by one, because I can't be sure the set of codes is complete. The comment above the branch describes the old mapping, so it needs rewording to match. An empty code still skips the whole block because of the outer guard, so no toast appears there. A test should check four things: "8000" yields the confirming toast, an unknown code such as "4000" yields the failure toast, "6001" still shows the cancel toast, and "9000" still navigates without any toast.